Several RecyclerView adapters still cast view holders to a type they already have. In the community detail adapter, code inside the global-layout listener and inside the runnable that checks the description ellipsis casts `holder` and `viewHolder` to `VideoCardHolder` again before reading `title`, `hideText` and `showHideController`. The club adapter and the base recycler adapter do the same with `BaseViewHolder`. These casts add nothing, make the lines long and hard to read, and raise IDE redundancy warnings. They should be removed across these adapters with no change in behaviour.

Inside the anonymous `OnGlobalLayoutListener` and the `Runnable` posted to `hideText`, the adapter reaches the outer holder through `((VideoCardHolder) holder)` and `((VideoCardHolder) viewHolder)`. Because these variables are used from inner classes, they have to be final or effectively final, and their declared type is probably already `VideoCardHolder`. So the casts only repeat what the compiler knows. I need to confirm the declared type at each site before dropping a cast, because if a variable is typed as `RecyclerView.ViewHolder`, fields like `title` or `showHideController` would no longer resolve. The `switchShowHideStatus(viewHolder, i)` call already passes `viewHolder` without a cast, which suggests it has the specific type.

I am only removing redundant casts. I am not restructuring the listeners, for example by pulling the ellipsis check into a helper. That would widen the change beyond cleanup. The control flow stays the same. If the ellipsis count is greater than zero, `setPicDesLengthStatus(0)` runs, the controller reads "展开" and becomes visible, and a click listener is attached. Otherwise the status is set to 2, the text is cleared, the view is set to `GONE` and the listener is nulled. The null check on `getLayout()` also stays. The same cleanup applies in the club adapter's `instanceof BaseViewHolder` branch and in the base adapter's click listener. In both places `holder` appears to be typed as `BaseViewHolder` already, given the adapter's generic parameter, but I still need to check each declaration.

Since the only effect is at compile time, the main check is that the project still compiles. It is also worth a quick run to confirm that the expand label still appears on truncated descriptions, that it is hidden on short ones, and that the title render callback still receives the title view.